The HeadIconHorizontalScrollView calls Android APIs with bare numbers: setVisibility gets 8 and 0, and the layout params get -1. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these values, and lint and code review cannot easily spot a wrong constant. Please make the add-icon, scroll view, and report-badge visibility calls and the avatar item layout params say what they mean. Behaviour must stay exactly the same. This matches the cleanup being done across other screens.

Right now this class passes raw integers to framework calls. The add-avatar button is first set to 8. It is switched to 0 only when the logged-in account's accessToken equals userId, canAddAvatar is true, and there are fewer than 10 avatars. Under isCFIP, the view shows itself with 0 when tabContent has more than one child and hides with 8 otherwise. The report badge is set to 0 only when report == 1 and to 8 otherwise. Each avatar item is added with LinearLayout.LayoutParams(-1, -1, 1.0f). Only one of these magic numbers has a comment decoding it, and that comment also explains the show condition.

The fix is to use the named framework constants: View.VISIBLE and View.GONE for visibility, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These are the exact values the integers stand for, so nothing changes at runtime. I could add comments next to each number instead, but comments drift out of date, while a constant documents itself. The comment on the add-icon block no longer needs the "8 is GONE, 0 is VISIBLE" aside, so I trim it and keep the explanation of the show condition.

Other files are getting the same treatment in the same pass:
- getDir mode 0 becomes Context.MODE_PRIVATE.
- RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF.
- Gravity 16 becomes Gravity.CENTER_VERTICAL.
- The MATCH_PARENT params in the empty view.

Those files need imports where the constant's class is new to them. This class probably already imports View and LinearLayout because it uses LinearLayout.LayoutParams, but I should confirm that. No logic, condition, or threshold changes. A test only needs to confirm three things: the add icon appears under the same condition as before, the report badge tracks report == 1, and avatar items still fill their slot with weight 1.